On the stats screen, the overall completion percentage does not match the count shown beside it. With 3 found out of 280 it reads "1.5% (3/280)" when it should read "1.1%". The percentage should be taken from the same total that the label displays, so the two always agree.

In Stats, the percentage is computed as j/200.0*100.0, with 200 hard-coded. The label beside it prints the maximum as MainActivity.getLevelMax()*40, which is 40 per level, and that comes to 280 in the current test. So the numerator is shared but the denominators differ, and the percentage comes out inflated: 3 gives 1.5 instead of about 1.07. The fix is to divide by getLevelMax()*40.0, the same expression the label already uses. That keeps the two consistent if the number of levels changes. A new constant for 280 would drift the same way 200 did.

The "#0.#" DecimalFormat stays as it is, so 42/280 = 15.0 shows as "15%" and 3/280 shows as "1.1%". The comment example needs updating to match. The StatsTest expectation should change from "1.5% (3/280)" to "1.1% (3/280)". The test should check the exact text, so both the rounding and the denominator are pinned down.